Two tests in the world test class build a real client as the applet host, and each repeats the same setup and teardown by hand. The setup turns off headless AWT, saves the current host, and installs a new client. The teardown restores both. Keeping two copies in step is error-prone, and more tests that need a client host are likely to follow. I want a single shared way to run test code with a temporary client host that always puts the headless property and the previous host back, so that test behaviour stays exactly as it is today.

Right now mapSquareObjectsBlockTheCollisionMap and the later RegionLoader/minimap test do the same thing inline. Each reads java.awt.headless and sets it to "false", because the client is an Applet and cannot be built under headless AWT. Each then saves AppletHolder.client into a local, assigns a new client, and in a finally block puts the old client back and either clears the property or restores its old value. In the second test that finally block also has a lot of unrelated cleanup mixed in: Renderer.canvas, client.settings, RegionLoader.mapArchive, the archives and so on. That makes it hard to see which resets belong to the client host and which belong to the test.

I plan to pull the host handling into a static helper that takes a Runnable. The helper does the property swap and client swap, runs the body inside try, and restores both in its own finally. A Runnable fits because neither test body throws checked exceptions, and JUnit assertion failures are unchecked, so they pass through the lambda unchanged. A JUnit rule or a @Before/@After pair would also work. I don't want either, because most tests in this class don't need a client, and building one for every test would cost time and need non-headless AWT everywhere. A helper called explicitly keeps the scope tight.

The first test simply becomes a call to the helper with the old try body as the lambda. Its locals (scene, maps) are all defined inside the body, so there are no effectively-final problems. It is worth checking that no variable from outside the lambda gets reassigned inside it. From what I can see, the second test only reads things like models and settings from outside and assigns to static fields, which is allowed.

The second test needs more care about ordering. Today the client is installed inside the same try whose finally does the rest of the cleanup. I will keep that outer try/finally for Renderer.canvas, client.settings and the archive fields, and put the helper call inside it. That means the client and headless property are restored when the lambda exits, before the outer finally runs. That order is fine, since none of the remaining cleanup seems to depend on AppletHolder.client. I should still check whether the static setup done before the try (minimapSprite, lastKey, instanceCount) expects a client to exist, because in both versions it runs before the client is created.

The edge cases to keep are restoring a property that was never set, which uses clearProperty rather than setting it to null, and restoring the host even when the client constructor itself throws. Since the old value is saved before the try, the finally still works if new client() fails. If restoring a null property by setProperty were done wrong, it would throw a NullPointerException, so the clear branch has to stay.

No new test is needed. Both existing tests should still pass with the same assertions: the collision flags on the map squares, the wall tag at 0, 50, 48, and the minimap pixel channels at or above 228. The real check is that running the whole class, in any order, leaves java.awt.headless and AppletHolder.client as they were, so later headless tests are not affected.